Back in the AI TV scroll view and the related AI panel blocks still depends on the old channel switcher and playback-event reporter. Those dependencies need to move to the AI plugin's own navigation and sensors analytics. Pressing Back should return the user to the top navigation and clear the current analytics topic. It should still scroll the view back to the top when needed.

In AiTvScrollView, dispatchKeyEvent consumes KEYCODE_BACK without passing it to super. Today it calls ChannelSwitcher.switchChannel(1, AppConstants.getCurrentState()), then AiPlaybackEvents.instance.onBackPressed(), then scrollToTop() if getScrollY() is non-zero. The other AI panel blocks are moving from AiPlaybackEvents to AiTvSensorsUtils and from ChannelSwitcher to AiNavLauncher, and this view has to follow so the old dependencies can go. I'll replace the channel switch with AiNavLauncher.launchTopNav(). In place of the back-pressed notification I'll call AiTvSensorsUtils.INSTANCE.clearTopicId(). That is also what AiPanelPlayerBlock now does when its fullscreen reminder appears. The INSTANCE access is needed because this is Java calling what appears to be a Kotlin object. The scroll-to-top logic stays as it is.

onMeasure uses the screen height as a floor for the measured height, read through ScreenUtils.getScreenH(). I'll switch it to the player utils' ScreenUtils.getScreenHeight(getContext()), which needs a Context, so I pass the view's own. AppConstants may now be unused here and should get a look. A test should check that Back is always consumed, that it triggers the top-nav launch and the topic clear, and that scrolling happens only when getScrollY() is non-zero. A second check should confirm the measured height is never below the screen height.